The market header row holder no longer builds against the reworked row model and base view-holder API. Methods and properties it uses were renamed or changed shape, and the row's uri can now be absent. I want it brought back in line so it compiles and behaves exactly as before. A first tap on an empty header should show the spinner and request content once, and a loaded header should toggle normally.

Right now onBindView clears isLoading once the row has a non-zero expandState or any outcomes. It counts those outcomes with outcomesByKey.count(). The click handler makes the same empty check. When the row is empty it sets isLoading before posting, so a second tap is stopped, then calls showProgressHideArrow and posts a sticky request built from adapterPosition, fragmentId, headerId and uri. The base holder's progress helper is now called hideArrowShowProgress, and the outcomes container is probably no longer something count() applies to, so I switch to size(). The uri on the row probably became nullable, while the request event takes a non-null String uri. I pass uri.orEmpty() rather than skipping the request on null, which keeps the tap-to-load flow identical to today.

The same renames ripple into the event collapsible holder: its progress calls, uri.orEmpty() on its children request, events instead of eventIds, and isExpanded instead of expanded. HeaderRequestEvent now lives as its own SportsEvent subclass carrying headerId. I keep every condition unchanged: a zero expandState together with zero outcomes still triggers loading, and anything else calls onHeaderClick. A test should pin down that a tap on an empty row posts exactly one request even when tapped twice, and shows progress. It should also check that a null uri arrives as an empty string and that binding a row with outcomes clears the loading flag.